The local variable names in GroupSystem are inconsistent and misleading. The entity list is called "planets" though it holds every entity the system iterates, and the same ParentComponent lookup is named parRep, parentCom and parNode in different methods. Please give them clear, consistent names so the code is easier to read. Behaviour must not change.

GroupSystem keeps a list of parent entities. findParent walks that list and compares each ParentComponent's name with the requested one. initGroups clears the list and refills it from getEntities(). The entity listener adds any matching entity that has a ParentComponent. The logic is simple, but the names get in the way. initGroups calls the iterated array "planets", which suggests a filter that doesn't exist. The one component lookup goes by three names: parRep, parentCom and parNode. I'll name the array "entities" and use "parent" for the component everywhere, as the other systems will. That is the same cleanup being applied in EnemySystem and RenderingSystem.

This is a pure rename inside method scope. The only thing to check is that "parent" doesn't shadow a field and isn't already declared in those methods. The field is named "parents", plural, so that works. The null checks, the equals comparison, the family check and the list updates all stay as they are. No new test is needed. Existing tests, or a quick check that groups still resolve by name, should pass unchanged.